The triple-lane attack plays the same note-spawn sound when it first appears and again each time a new batch of notes drops in, so players cannot tell the opening from a refill. Each moment should have its own distinct cue.

Right now `TripleLaneAttack` calls `playNoteSpawn()` in two places. One is inside the `!initialized` guard on the first update. The other is inside the "newNotes" timeline event, which fires at `moveSpeed + 2`, just before the loop that adds the new notes. Because both calls go through one generic hook, the attack's start and each note refill sound identical. The rest of the game is also moving off behaviour-named effects calls like `playMissileDestroyed` or `onSplit` and onto explicit numbered sound calls, so this class should follow that pattern instead of keeping a shared hook.

I will have the first-update branch play `playSound700()` and the "newNotes" event play `playSound701()`. The `initialized` flag still guarantees the start cue plays only once, and the refill cue still plays once per event, not once per note. Whether `playNoteSpawn` has other callers before it can be dropped still needs a look. A test should check that the opening sound plays exactly once on the first update and the refill sound plays each time the "newNotes" event fires.